If the user preferences file has a `font.size` value that is not a plain integer, such as a blank entry, stray spaces or "12pt", loading preferences fails instead of carrying on. A bad font size should fall back to the default of 12, like other settings do.

Right now `fontSize` is read with `Integer.parseInt(properties.getProperty("font.size", "12"))`. The default only applies when the key is missing. If the key is present but holds something unparseable, `parseInt` throws `NumberFormatException`, and that probably aborts loading the whole preferences object over one cosmetic setting. The boolean settings above it go through `flag(key, default)`. The class also has a matching `number(key, default)` helper for integers, which I want to reuse rather than wrap this one call in its own try/catch.

I still need to check exactly how `number` behaves. Does it trim whitespace, and does it return the default on both a missing key and a parse failure? I also need to know whether it logs anything, so this setting acts like the others. Values like zero or negative numbers would still parse, so range checks are not part of this change.

A test should load properties with `font.size` missing, set to a valid value such as 14, and set to junk. It should assert 12, 14 and 12 in turn, with no exception.